On the Me tab, tapping the edit icon next to the user's profile does nothing: the user never reaches the profile edit screen. It should open the profile editor, the same screen where avatar and other profile details are changed. Without it there is no way in from the Me tab, which is the obvious place to edit one's profile. A test should guard this.

The user group's ARouter route table already registers the blacklist screen and the gender, nickname and signature edit screens, but it has no entry for UserEditActivity. The Me tab's edit row (`iv_user_edit` in MeFragment) probably navigates by path. That would explain why the tap leads nowhere. I am adding a "/user/edit" route to that group as a plain ACTIVITY entry mapped to UserEditActivity, built like its neighbours, with no extras. I am not putting a direct Intent in MeFragment: every other user screen is reached through the router, so the table is where this belongs. The exact path MeFragment builds still needs a look to make sure it matches "/user/edit".

The test belongs in UserEditActivityTest. MeFragment needs an activity to live in, so I attach it to some existing activity. TopUpRecordActivity is handy through the existing `open` helper, and I use commitNow on `android.R.id.content`. Then I click `iv_user_edit`. Router navigation may not start the activity synchronously, so I wait with `waitFor` until the shadow application's `peekNextStartedActivity` is non-null. I assert the started component's class name equals UserEditActivity. This checks the whole path from the tap to the screen, not only the route entry.